A lock period can come back from the server with no repeat days, its days field being the text "null". Tapping "repeat" on such a period should still open the day picker, with no days preselected, so the parent can pick days and save the period.

The lock-time screen hands the item's days to the day-picker dialog. A days value of "null" probably goes into parsing as if it held day numbers, and that needs a look in the activity. Any "null" or empty value should give the dialog no selection at all. In SelectRepeatDateAdapter, resetSelectList sets selectList to null, while onBindViewHolder calls selectList.isEmpty(), so a reset picker would throw on the next bind. An empty ArrayList avoids that. Each bind of a checked row also adds position + 1 to selectList again, so it gains duplicates. Rebinding can also write the same day into dateList twice. So the bind should leave selectList alone and skip days that dateList already holds.

The test builds an AppLockItem whose days are "null", clicks repeat, and asserts that the dialog's selectList is null.